FeedbackObserver, our shared LiveData observer, still carries branches that belong to other libraries. One branch adds hosted views into the zentero checkout SDK's view-host fragment. The others call into PayPal checkout SDK view classes. Those classes come from the served libraries, and nothing in our app creates an observer in those modes. The app still has to compile against those SDK internals, and any unexpected eventType silently falls through to the PayPal transaction-details call. The observer should handle only our own modes and fail loudly on any eventType it does not handle.

FeedbackObserver switches on eventType. Mode 0 is our own feedback handling. Mode 1 casts target to ViewHostFragment and obj to HostedView, and adds the view to binding.container only when it has no parent. Modes 2 to 5 forward to static helpers on PayPalConversionRateInfoView, PayPalCurrencyConversionView, PayPalPoliciesAndRightsLinkView and AvailablePpBalanceView. The default branch treats every other value as a PYPLTransactionDetailsView update. The mode 0 branch is only partly visible to me, but its last visible path returns without falling into mode 1.

The problem is that this one class ties our utils package to the zentero view-host types and to internal PayPal checkout classes. Those observers belong to the SDKs that ship them, and our code never constructs FeedbackObserver with those modes. I considered leaving the default as a harmless no-op, but a silent return would hide a wrong eventType. The old default was worse, because it cast blindly to a PayPal view. So I'm dropping cases 1 through 5 and the old default. The default will throw IllegalStateException naming the eventType. A short comment will explain why modes 1 and up are gone. The now-unused imports go too: the PayPal classes, CurrencyConversionType, TransactionDetails, viewhost.HostedView and ViewHostFragment. Gson, FormType, AppPreferences, HashMap and presumably TextUtils still appear to be used by the remaining mode 0 path, but I need to confirm each one before leaving it.

The same pattern exists in PayPalViewObserver, LiveDataDispatcher and CheckoutObserver, so I'll make the matching change there as well. I still need to search the project for every construction site of these observers and confirm that only the surviving modes are passed in. Otherwise a real caller would start throwing. A test should check that the mode 0 behaviour is unchanged. It should also check that eventType 1, a higher value such as 6, and a negative value each throw IllegalStateException with the value in the message.